Two preference-writing helpers in the left-menu presenter, cambiarTamanoLetraWB and cambiarModoNocheWB, hold a SharedPreferences instance in a throwaway local that is used only once. I want them tidied up as part of a wider cleanup of redundant locals, with no change in behaviour.

Today cambiarTamanoLetraWB and cambiarModoNocheWB each fetch the default SharedPreferences for the MainActivity into a local named prefs2. They call edit() on it once and never use it again. The editor then puts an int under Constants.SP_TAMANOLETRA or Constants.SP_MODONOCHE and calls apply(). The prefs2 variable adds nothing. The same cleanup is happening elsewhere, such as inlined returns in Utils and the adapters, so I'll fold the lookup straight into the editor assignment.

I keep the named editor local because it is used for both the put and the apply. I also keep apply() rather than commit(). The existing comment says the restarted activity relies on apply() updating memory at once. The key, value and PreferenceManager source stay the same, so this is purely cosmetic. A test need only check that each helper still stores the given int under its key. I should also check whether the SharedPreferences import is still used, since SharedPreferences.Editor still refers to it.